DeleteGoalCallback is written against unclear single-letter types and methods (h.d_2, h.f_2, h.t, i.a.a, and calls like response.f() or a.b(...)) instead of the Retrofit and Timber APIs the networking layer relies on. That makes it hard to read and review, and easy to break when other code changes. I want it expressed in terms of Retrofit's Call, Callback and Response and logged through Timber, consistent with the other user callbacks, while behaving exactly as it does today: same status codes, same follow-up user refresh, same log messages.

Today DeleteGoalCallback implements f_2<LeaderboardResponseWrapper>. On a thrown failure it reports status -44 to the listener and logs the throwable's message, cause and stack trace through a.b. On a response it logs b() and f(), treats f() as the success flag, and on success starts a user refresh on a freshly created UserApiCalls via refreshUserAfterActivity. The outer listener's onSuccess is tied to that refresh, and a failed refresh is only logged. On an unsuccessful response it reports -11 and logs the whole a() value. As far as I can tell from the usage, f_2 is the callback interface, d_2 the call, t the response, b() the status code, f() the success check, a() the body, and a.b a debug log.

The fix is a direct rename to retrofit2.Callback, Call and Response, with Timber.d for logging. Response.code() replaces b(), isSuccessful replaces f() in both the log line and the branch condition, and body() replaces a(). I am not restructuring the flow, for example by injecting UserApiCalls the way the event callbacks take callsIn, because the class comment documents the new-instance behaviour and this task is about readability, not behaviour. The comment about logging the whole value should name body() so it keeps matching the code.

The inner UserListener override of onFailure currently takes errorMessage: String?. The sibling callbacks (ProcessNotificationRequestCallback, CheckBelnovelStatusCallback, and the others) move to a non-null String, so UserApiCalls.UserListener probably declares a non-null String now, or is being changed to. I need to confirm that, since a mismatched nullability fails to compile for a Kotlin interface, and every implementer, including ones outside these callbacks, has to agree. The Retrofit and Timber dependencies and the API interface methods must also return Call<LeaderboardResponseWrapper> for this to type-check. The logging of t.stackTrace.toString() still prints an array reference rather than the trace; I am leaving message text exactly as is to keep this change a pure translation.

A test should pin down that a thrown failure yields onFailure(-44, ...), that a non-2xx Response yields onFailure(-11, "error occured"), and that a successful Response triggers refreshUserAfterActivity without calling the outer listener's onFailure. Timber output need not be asserted, but planting a test tree would catch a body() call on a null body, which only concatenates "null" and should not throw.